When the studio updater fails halfway through unpacking an update archive, it can leave the installed plugins half replaced. Old jars may be gone and new ones only partly written, and the studio no longer starts cleanly. A failed update should instead put the plugins back exactly as they were. It should note the rollback in the update log, leave the update descriptor in place so the update can be retried, and leave no backup leftovers in the studio folder.

I have to go through UpdateBootstrap to see how main applies the archive named in update.properties onto the plugins folder, and in particular what happens when an entry cannot be written partway through. My guess is that the plugins tree is changed in place, so an exception during unpacking leaves a mix of old and new files. The fix I intend is to move the existing plugin content into a backup beside it before unpacking. On success the backup is dropped. On any failure the partial result is removed, the backup is restored, and "Rollback changes" is written to .update.log. The descriptor is kept so that nothing treats the update as done.

The test needs a failure that happens reliably in the middle of unpacking. An archive with "ij-studio/lib" as a plain file entry followed by "ij-studio/lib/studio.jar" does that, because the second entry cannot be created under a file. The test should check four things. The old jar comes back with its content. The new jar is absent. The log mentions the rollback. The descriptor still exists. It should also check that no ".update.backup"-prefixed entry remains in the studio root, because the backup has to be cleaned up on the failure path as well as on success.